The ButterKnife view binding for the login screen keeps the clickable login, register and forgot-password views in private fields whose names are opaque hex-style numbers. Someone reading the bind or unbind code cannot tell which field holds which view without tracing each assignment back to its findRequiredView call. The same problem shows up in the other activity bindings. The fields should carry names that say which view they hold. Behaviour must not change at all: the same views get the same debounced click listeners, and unbind clears them.

LoginActivity_ViewBinding looks up three clickable views, R.id.login, R.id.register and R.id.forgetPwd. It casts each one onto the target's field. It then keeps the raw View in a private field so that unbind() can call setOnClickListener(null) on it and null the reference. Those private fields are named view7f0801ab, view7f080213 and view7f080118. The names encode nothing a reader can use, and the only way to match a field to its view is to read the line just above each assignment. The unbind block has the same problem: it is a run of six statements over three numeric names, so it is hard to check that every listener is detached.

I am naming each field after the view it holds: viewLogin, viewRegister and viewForgetPwd. This follows the "view" prefix plus resource id that the field declarations already start with. I am only renaming. I considered dropping the fields and clearing listeners through target.login and the others. I am not doing that, because unbind() nulls those target fields first, and the separate references are what keep the listener teardown working after that point. The order of operations stays the same, and so do the DebouncingOnClickListener bodies and the casts.

The fields are private, so nothing outside this class refers to them. The rename only has to be consistent across the declarations, the three assignments in the constructor and the six lines in unbind(). The same rename applies to the sibling bindings for the register, address, address-list and password-edit screens. Within each class the field names must stay unique, and viewRegister may appear in more than one class without clashing. A test should bind LoginActivity, click each of the three views and check that onClick fires. It should then call unbind() and confirm that the listeners are cleared and that a second unbind still throws "Bindings already cleared." if that guard exists.